NamePresenter_Factory, like the other presenter factories in the welcome SDK, is typed against the unclear names `a_2` and `b_2` from `l00` and `vw` instead of the standard dependency-injection provider and factory types. That makes it hard to read and to wire with standard DI tooling. It should use the standard types everywhere and keep its behaviour unchanged.

Right now NamePresenter_Factory implements `vw.b_2`. It holds its IncodeWelcomeRepository and NameContract.View providers as `l00.a_2` fields, and the constructor and the static `create` take `a_2` parameters. Nothing in the code explains what these names mean. From how they are used, `a_2` is probably a provider with `get()` and `b_2` a factory interface. So the fix is to use `javax.inject.Provider` for the two fields and for the parameters of the constructor and `create`, and to implement `dagger.internal.Factory`. The same change is going into the sibling factories, such as ReferredToExecutivePresenter_Factory, the tutorial factories and IDTypeChooserPresenter_Factory, so this class should match them rather than keep a local alias.

Behaviour must not change. The body still only stores the providers, and `create` still returns a new factory. The part I need to check is the `get()` body that sits between the constructor and `create`. It should compile against `Provider.get()` with no extra casts. Any callers that pass `a_2` instances into `create` need a look, because they must now hand in `Provider`s. A test should build the factory from two stub Providers and confirm that `get()` yields a NamePresenter wired with those exact repository and view values.